Posting a question refuses more than it needs to. A choice question with fewer than two answers is rejected, and so is a range whose min is not below its max. Only a missing question text, or a range whose min or max is not a number, should be refused. The feeds only need min and max to parse as numbers.

Right now the post handler in SelectQueCatActivity runs three checks in order. An empty question toasts "Enter question". A type "1" question with answers.size() below 2 toasts "Enter at least two answers". A type "3" question fails when isRange returns false and toasts "Enter min and max". isRange parses both values with Integer.parseInt and returns whether min is below max. I'm dropping the two-answer branch entirely. I'm also narrowing isRange so it only confirms that both strings parse, since that is all the feeds rely on. Keeping the comparison would still reject valid numeric input. One thing still needs a look: how the answers list is built for a range, because answers.get(0) and get(1) must exist when a field is left blank.

The test refusesIncompleteQuestions has to change with it. The "Enter at least two answers" step goes, along with clearing ed_answer2 for it. The range step currently uses "10" and "5", which would now pass, so I'm changing max to a non-number such as "lots". That still pins the "Enter min and max" toast. I'm also updating the doc comment to match, and the test should still show that nothing is posted.